The lecture list row's view binding fetches its eight views through a helper whose method is named just `d`. It is unclear from that name whether a lookup is required or typed. The other binding classes reach the same helper under several different method names. I want every binding class, this row holder included, to bind its fields through one shared required, typed lookup. The ids, description strings and view types should stay as they are, so a missing or mistyped view fails the same way in every class and the binding code is easy to read.

Today the `One2OneLectureListViewHolder_ViewBinding` constructor assigns `titleView`, `expireTimeView`, `learnView`, `statusView`, `evaluateContainer`, `evaluateStatusView`, `evaluateActionView` and `evaluateActionIconView` by calling `ViewFinder.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. What `d` does is unclear from its name. Its arguments match the typed required lookup that other bindings call, so it probably behaves the same, but I still need to check that before relying on it. If `d` tolerated a missing id, moving to a required lookup would change a silent null into an error.

The fix is to import `Utils` instead of `ViewFinder` and call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes. I'm not choosing a looser lookup. These fields are all used by the row, and a missing view should fail loudly at bind time, naming the field through the description string, rather than later in some click or update path. The class comment says unbind does nothing and keeps no target. I'm not changing that, so the comment stays accurate and the fields stay set after unbind.

The same switch is going through the other bindings. `SectionHeadView`, `RecMiniBanner`, `LectureDetailView`, `HomeCardView` and `BaseInputFragment` all move to `Utils`. Untyped lookups such as `bottomDivider` in `HomeCardView` go to `Utils.findRequiredView`. Any remaining binding that still imports `ViewFinder` needs the same treatment before that import can go away.

A test should inflate the row layout and check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails at bind time, with an error that names the field.